The sale progress bar misbehaves in several ways. When the view changes size after its first layout, such as on rotation or a parent relayout, the background keeps the old dimensions, so the bar is drawn at the wrong size. If the total count is zero, the percentage calculation divides by zero and the label shows nonsense. The white text overlay covering the filled part does not line up with the progress fill. The styled attributes read in the constructor are never released. The bar should resize correctly, handle an empty total, and keep the text overlay aligned with the fill.

Right now `onSizeChanged` updates `width`, `height` and `radius` on every call, but it only builds `bgRectF` when it is null, so the rectangle keeps its first bounds. `drawBg` allocates `bgBitmap` only when it is null, so that bitmap also stays at the first width and height. After a resize, the rounded background and its bitmap no longer match the view. The fix is to call `set` on the existing `bgRectF` when it already exists, which avoids a new allocation, and to clear `bgBitmap` so `drawBg` recreates it at the new size. I am leaving `baseLineY` as a first-size-only value, as it is now, and the comment should say that only it behaves this way. The bitmap comment should say it is allocated once per size.

In `drawText`, `syNum` divides `currentCount` by `totalCount` as doubles. With a zero total this gives NaN or infinity, not an exception. The following `<= 0.000` clamp does not catch NaN, so the label can show garbage. The simplest fix is to treat a zero total as 0 percent before clamping.

The white overlay in `drawText` uses `(width - sideWidth) * scale` as its right edge. `scale` probably holds a percentage rather than a 0–1 fraction, since the text is also computed on a ×100 scale. If so, the overlay overshoots the fill almost immediately, so I divide by 100 there. Before settling on this, I still need to check where `scale` is assigned and how the foreground fill in `drawFg` uses it. If that code already treats `scale` as a fraction, the division belongs elsewhere, and the two must agree.

Separately, the constructor's `TypedArray` `t` is never recycled. I can recycle it right after the three reads, because `initAttrs` gets `attrs` and the context, not `t`. That still needs a quick look to confirm. Tests should cover these cases: a resize producing a background bitmap with the new dimensions, a zero total rendering as 0 percent, and the overlay's right edge matching the fill edge at a mid value such as 50 percent.